In the depreciation statement report logic, the method that turns a management classification code (knrKbn) into its column caption compares the code against bare numbers 0 through 9. Nothing ties those numbers to the classification codes the search condition uses, so a reader can't easily tell which number means which classification, and the two could drift apart unnoticed. The report should use the same named classification codes as the search condition, and every caption it returns, including null for an unknown code, must stay exactly as it is.

Right now getknrKbnChar runs an if/else chain over literal ints. Code 0 returns an empty string. Codes 1, 3, 4, 5 and 6 return fixed Japanese captions. Code 2 returns cmpMstBean.getCMP_KMK_NAME(). Codes 7, 8 and 9 return faControllInfo.getKNR_NAME_1/2/3(). The comment says anything outside 0 to 9 returns null. The meaning of each number lives only in that comment and in the order of the branches. FaDepreciationStatementSearchCondition probably already names these codes for the search screen, so the report restates the same facts as magic numbers.

My plan is to compare against the search condition's KNR_KBN_* constants in each branch and leave the return values and the final else exactly as they are. I could turn the chain into a switch or a lookup map. I won't: captions 2 and 7 to 9 come from runtime beans, and keeping the structure means this stays a pure naming change that is easy to review. I'm also not adding a second set of constants in this class, because that would bring back the same drift risk.

The real risk is the mapping itself. Before I rely on the constants, I need to confirm their values are exactly 0 through 9 in this order: NONE, BMN, KMK, ASSETKIND, CONS, DET, ASSETGROUP, KNR1, KNR2, KNR3. I also need them to be int, or at least to unbox cleanly with ==. One swapped value would quietly mislabel a column. A test should call the method for every code 0 to 9 and check each caption: 2 must return the company master name, and 7 to 9 must return the common-setting names. It should also check that a value outside the range, such as -1 or 10, still returns null.